In the stats observer, the local holding the callbacks-per-forward threshold is named `report`. This is easily confused with `reportForReporter`, the report text being forwarded. The variable should get a name that says it is a forwarding interval, so the throttling logic reads clearly. Behaviour must stay exactly the same.

Right now the observer increments `stats.mLogReportInterval` on every callback. It picks a threshold of 1 for a `Peer.Role.Publisher` and 2 otherwise, and stores it in a local called `report`. When the counter reaches that threshold and `reportForReporter` is non-empty and `stats.mReporter` is set, it resets the counter to 0 and calls `onComplete`. Calling the threshold `report`, right beside `reportForReporter` and `mReporter`, makes it look like report data instead of a count of callbacks. The matching name is `interval`, since it is compared against `mLogReportInterval`. The other files in this cleanup swap placeholder names in the same way, for example `aLong` becomes `tick` and `i, i1` becomes `what, extra`.

I will only rename the variable. The inner condition repeats the `>=` check that the outer one already makes. I will leave that duplication alone so this stays a pure rename. Comparisons, values and the reset rule all stay the same. A test should show that a publisher forwards on every callback and a subscriber on every second one. It should also show that the counter is not reset when the report is empty or no reporter is set.